The article code imports Kotlin runtime helpers (Intrinsics, Reflection, Function1, Unit) from packages like app.notification, functions and lang. The real kotlin packages hold these. The imports should point there so the file builds against the standard Kotlin runtime, the same as the feedback and insurance code.

At the moment this file pulls Intrinsics and Reflection from app.notification, Function1 from a bare functions package, and Unit from lang. These are Kotlin runtime classes, and their real homes are kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Because the paths are wrong, the file is out of step with the rest of the codebase. The feedback and insurance files are moving to the same kotlin and androidx.navigation packages, so I fix this file the same way rather than keep local shims. I also add an import for androidx.navigation.NavGraphBuilder, since navigation types are being moved to androidx.navigation elsewhere.

Other files rename member calls as well: Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. This file's body probably uses the same short names, so I still need to look at it and change those calls. Otherwise it will import the right classes but fail to compile. After that, compiling the module should be enough to confirm every reference resolves. A quick check that the Function1 callbacks still return Unit.INSTANCE would cover how they behave at runtime.